When the line-mode button is held down, a one-shot task fires from the toolbar timer and pops up the line mode menu. It calls Swing directly from the java.util.Timer thread, which can cause flaky menu placement, repaint glitches or deadlocks. The menu should appear in the same place, and the button should still be deselected, with that UI work done on the event dispatch thread.

Today the task's run method cancels toolbarOwner.toolbar.timer and nulls it. Then, still on the timer thread, it calls show on GUIActions.getLineModeMenu(), anchored at barElements, at the path button's x plus width and its y. It also calls pathButton.setSelected(false). Both calls touch Swing components off the event dispatch thread, and Swing does not allow that.

I'll keep the timer cancellation where it is, since it isn't Swing state and has to happen right away. The show call and the setSelected call move into a Runnable passed to SwingUtilities.invokeLater. The coordinates stay the same, so the menu opens in the same spot. I'm choosing invokeLater over invokeAndWait because the timer thread doesn't need to wait, and blocking it could deadlock. The Runnable reads toolbarOwner, which is a field reached through the enclosing task, so that reference need not be final or effectively final for the anonymous class. The sibling LineModeTimerTask has the same problem and needs the same fix. A test should check that the menu's show and the deselect run on the EDT.